The place model is being trimmed to one set of accessors. The dual-field location adapter still reads the place's address for its second line and for filtering, and that reader is going away. The adapter needs to keep building and keep showing and filtering places.

Right now the dual-field adapter fills regionView from p.getAddress() and shows "..." when that is blank. Its filter loop also starts from place.getAddress() and falls back to getOrt() when the address is blank. The other callers are moving to one smaller set of Place2 accessors: getOrt, getStreet, getFullAddress, getLabel, getPvNumber and getIconRes. So getAddress has to go from this adapter too. The nearest value the adapter already uses is getOrt, which nameView shows, so I switch both places to it. StringUtils.hasText and StringUtils.isBlank still give the "..." placeholder and the fallback for empty places.

This has side effects that need a look. The region line now repeats the name line. The fallback in the filter now just reads getOrt() again, so it does nothing. getStreet or getFullAddress might be a better source, and I should check that before settling. A test should pin down two things: a place with a blank ort shows "...", and the filter matches on the ort text.